The login fragment's click-tracking calls no longer fit the shared safe-click helper. Across the app, callers use a mix of parameter names for the analytics labels (viewName/menuName here; title, label, action, gaLabel and gaCategory elsewhere). The helper is being settled on one naming scheme, and this fragment has to move to it with everyone else. The fragment also still relies on synthetic view properties from the layout import, which we are dropping. The OTP, access-code and security entry points should keep behaving and keep reporting the same labels.

In the fragment's view setup, three views are wired through setSafeOnClickListener: scanCodeLayout, goToOTP and goToSecurity. They are reached as synthetic properties from the kotlinx.android.synthetic import for fragment_q_login. The first passes viewName and menuName, and the other two pass only menuName. Those names belong to an older form of the helper. The helper now takes eventName and screenName, the same pair that MembershipListActivity and BannerLayoutView use after their updates.

To keep the tracked values the same, I map viewName to eventName and menuName to screenName. The input_code_title and menu_otp strings stay exactly where they were. I am also removing the synthetic import, so each view needs an explicit lookup. I use view.findViewById<View>(R.id.…) on the fragment's root view, as the other call sites already do with their own lookups. That avoids adding a binding class just for three clicks. A View type is enough because only the click listener is used.

Moving to the updated helper and compiler also brings up two smaller things. The failure-handling when statement has to be exhaustive over RequestType, and only REQ_QR_CODE has its own branch. I add an empty else branch so every other type still does nothing. In the idToken path, getReqState() probably returns a non-null String now, so the local uuid can be typed String instead of String?. I still need to check that UserInfoEvent accepts a non-null value there.

Other callers are moving in the same step: ServiceItemView, PointItemView, MembershipItemView and ServiceActivityCircleView. Some call sites not yet updated may still use the old parameter names and will not compile until they change. A test should confirm three things. Tapping each of the three views still starts AccessCodeActivity or OTPActivity, or issues the REQ_SECURITY_CONFIG request. The tracked event and screen labels still match the strings used before. A failure on a request type other than REQ_QR_CODE shows no error message.